The DJ-list loops in the Mydownload fragment walk a raw Iterator and cast every entry and key by hand. This triggers unchecked and raw-type warnings and is inconsistent with the generic style used elsewhere, such as MeTracks. I want these loops to be properly typed, with no redundant casts, while the lists they build stay exactly the same.

In Mydownload, two places iterate over `map.entrySet()` with a raw `Iterator`. One builds `alldjslist` of `DowDjsBean`, which is then sorted by name. The other adds DJ rows to `filterarraylist` as `FilterListBean`. Each loop casts `it.next()` to a raw `Map.Entry` and then casts `getKey()` to `String`. Since the map feeds `Integer` values through `getValue().toString()` and the key is cast to `String`, it is probably a `Map<String, Integer>`. I still need to check its declaration in both methods before typing the iterator as `Iterator<Map.Entry<String, Integer>>`.

Once the iterator is generic, `it.next()` returns a typed entry and `getKey()` is already a `String`, so both casts go away. I'm keeping the explicit iterator loop instead of switching to an enhanced for, so the change stays as small as the matching cleanup in MeTracks, where only the now-redundant cast goes. The same kind of noise, a needless `(int)` cast on an int index, has already been cleared in MeMixtape. Behaviour stays the same: same keys, same value strings, same sort and filter rows. Compiling with no unchecked warnings and getting the same DJ list order and counts is what I'd verify.